The Javadoc on the shared test base classes points to numbered "jobs" ("jobs 17-36", "job 4", "job 2") that mean nothing to a reader of the code. The comments should describe what the tests and helpers do in plain terms, so they stay meaningful and don't go stale if the numbering changes.

The EventModeTest class comment says it serves "jobs 17-36". The comment on signInWithPassword calls the password sign-in "job 4". Similar references show up in ToplinkModeTest ("jobs 37-57", "job 2") and on AppTest.signIn ("as job 2 does"). Those numbers belong to some outside list that the code never defines. The comments already say enough without them: Ada signed in in event mode, and sign-in with her password. So I'm dropping the parenthetical job numbers rather than replacing them with a pointer to where the list lives. A pointer would just be another reference that goes stale.

Where the number carried the meaning, as in "as job 2 does" in ToplinkModeTest, I'm rewording it to "as a user does" so the sentence still reads naturally. In AppTest I'm simply dropping the clause. The edit touches only comments, so behaviour is untouched and no test needs to change. I should still search the other test files for leftover "job N" mentions so the cleanup is consistent.